The struck-through original price in the shop cart list is drawn with a paint that has lost every flag except strike-through, so the text can render differently from the other prices. The strike-through should be added while keeping the paint's existing flags, and this should hold for rows that get recycled.

In MyShopCartListAdapter's bind method, the original-price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped on every bind. Flags such as anti-aliasing are probably among them, which would explain the old price looking rougher than the rest of the row. The fix is to OR the strike-through bit into getFlags() before passing it back. That keeps the other flags, and because ORing the same bit twice changes nothing, running it on every bind of a recycled holder is harmless. I am not switching to setPaintFlags on the TextView, because this keeps the same call shape and only corrects the value passed in.

The same wrong setFlags call appears in the order list adapters and the recommend adapter, so they get the same fix and matching comments, keeping all the price rows consistent. A test should bind a row and then check two things: STRIKE_THRU_TEXT_FLAG is set, and the flags the paint had before binding are still set, including after the holder is rebound.